The "write only if different" text guard for AtmosMenuField is copied privately into UserEditBinding2 and PasswordBindingImpl. The copies can drift apart, and any new binding has to copy it again. There should be one shared, reusable guard that every binding calls, with the behaviour unchanged.

Right now UserEditBinding2 holds a private static setFieldText(AtmosMenuField, String). It compares field.getText() with the new text using java.util.Objects.equals and calls setText only when they differ. That stops the field's change listener from writing the same value back and starting another pass. PasswordBindingImpl has the same method with almost the same comment. Two copies of a loop guard tend to diverge, so I want a single version in the existing TextBindingAdapter object. It will be a @JvmStatic function so that Java can static-import it and the call sites in both bindings stay as they are.

Kotlin's != on String? calls equals and treats null safely, so the null cases behave as Objects.equals did: null against null skips the write, and null against a non-null value writes. The shared signature takes String?, which matches the Java callers passing possibly-null strings. TextBindingAdapter now needs to import AtmosMenuField. A small test should check three things: equal text (including null against null) does not call setText, different text does, and a null new value over non-null text writes.